SearchFragment reads its event bus and dependency component through single-letter static accessors on CoreApplication, `b()` and `g()`, whose names say nothing about what they return. It also reaches every resource ID through the nested classes of the `AppResources` aggregate. This is being cleaned up across the codebase, and other fragments and adapters are moving in the same direction. The search fragment should use the descriptively named accessors and the direct resource references. Its behaviour must stay exactly the same: the same events posted, the same registration lifecycle, and the same views, layout, animation and strings.

Right now SearchFragment gets the EventBus from `CoreApplication.b()` in eighteen places. These include posting UrlHolder, SearchQuery, Vector2, SearchFlags, SearchResultEvent, Journal, Ticket, Sheet, ForceHolder, Tile and TargetHolder, the `registerSticky` in onCreate, the `unregister` in onDestroy, and the `isRegistered`/`register` guard in onResume. In onViewCreated it injects itself through `CoreApplication.g().c(this)`. Resource references all go through `AppResources`: `ResourceIds.content_hour_stub`, `ResourceIds.search_content_hour`, `StringIds.discover_near_you`, `AnimIds.fade_out` and `LayoutIds.search_fragment_layout`. None of it is broken. The problem is that `b()` and `g()` are unreadable, and the `AppResources` wrapper is being retired as sibling files migrate.

For the bus and the component I'll use `CoreApplication.getEventBus()` and `CoreApplication.getComponent()`. CompanyResultAdapter is moving to `getComponent().inject(this)`, which suggests `getComponent()` is the right component accessor. I still need to confirm in CoreApplication that `getEventBus()` exists and returns the same EventBus instance `b()` did. If they were different buses, the sticky registration and every post here would split from the subscribers elsewhere, and search events would silently stop arriving. I'll also check that `getComponent()` returns the same component `g()` did, so that `c(this)` keeps injecting `analytics` and the other fields. The call stays `c(this)` because the component's own method name isn't part of this change.

Resource handling splits by kind, following what ViaRouteFragment and RouteSearchFragment do. View IDs come from `app.resources.ResourceIds` and strings from `app.resources.StringIds`, both imported directly. Anim and layout references go to the generated `R` class: `R.anim.fade_out` and `R.layout.search_fragment_layout`. I could make everything `R`-based, but the other files keep `ResourceIds` for view IDs. Mixing strategies per file would make this migration harder to finish later. So I'll match the pattern the siblings use. The `AppResources` import goes away entirely once nothing here references it.

Edge cases are mostly about identity of values. `R.layout.search_fragment_layout` must name the same layout the old constant did, otherwise `getLayoutResId` inflates something else. `ResourceIds.content_hour_stub` has to keep resolving to the stub's ID, because the content-hour check inflates it at most once. Its comment notes that `ViewStub.inflate()` may be called only once. The onResume guard keeps its `isRegistered` check, so a fragment that already holds its sticky registration from onCreate is not registered twice. Only the receiver of those calls changes.

Other files clearly move along with this one: the route search fragments, the company result adapter, and probably the remaining users of `b()`, `g()` and `AppResources`. I'll search the project for leftover callers before deciding whether the old accessors can be removed. That decision belongs outside this file, though.

Behaviour is meant to stay identical, so the test should pin that down. It should assert that subscribers registered on the application bus still receive SearchFlags when the search is dismissed. They should still receive SearchResultEvent when a result is opened, and TargetHolder on place selection. The test should also check that the fragment is unregistered after onDestroy and registered again by onResume only if it is absent. A layout check should confirm that `getLayoutResId` returns the search fragment layout. It should also confirm that injection in onViewCreated populates the injected fields.